When the daily reminder is scheduled after today's reminder time has already passed, it fires straight away instead of waiting for the next day. Saving the time or rescheduling in the evening produces an unexpected notification. The first reminder should come at the next occurrence of the chosen time.

Right now getReminderTime parses the stored "reminderTime" string and copies its hour and minute onto today's date, with seconds and milliseconds set to zero. It always returns today's date. RemindersReceiver passes that value to setRepeating with INTERVAL_DAY, and its comment notes that a trigger time already in the past is delivered immediately. So any reschedule later in the day than the reminder time fires a stray reminder. I'd rather fix the value at its source than patch each caller. After building today's time, if it is not strictly after now, I roll it forward one day. Using "not after" means a time equal to the current instant also goes to tomorrow. I'll update the method's doc and the receiver comment to match.

The settings test currently picks 7:15 and checks only hour and minute, so it never checks which day the trigger falls on. Instead it should pick the current hour and minute. That time has already passed, because seconds are zeroed. Then it should assert that the exact trigger time equals tomorrow at that minute. A run that crosses a minute boundary could still be flaky.